The tab loops in MainActivity hardcode the literal 5 for the number of tab buttons, in both the click-listener setup and the tab-switching code. The tab count should come from a single source so that changing the number of tabs cannot leave a loop out of sync with the tabButtons array.

Two loops in MainActivity iterate over tabButtons with a bare `i < 5`. The first registers `this` as the click listener for each button. The second, in the tab-switching path, marks the button at index `tab` as selected and handles the others. A comment above the first loop already notes that it assumes all five buttons exist and that a missing id leaves a null entry. The literal repeats a fact that belongs to the array and to whatever sets it up, so if the tab count changes, one loop can easily be missed.

I'll use the TAB_SIZE constant in both loop bounds. The bound stays `<` and the loop bodies stay the same. I still need to check where TAB_SIZE is declared, confirm its value is 5, and make sure tabButtons is sized from it too. I'm keeping a named constant rather than tabButtons.length because the array holds the same count anyway. A test should pin down that every tab gets a listener and that switching tabs leaves exactly one button selected.